Right now, if saveUserDetails in UserDao fails, for example because the user details JSON cannot be parsed, the error vanishes without a trace. Some fields may be saved and others not. These failures should be recorded in the log so broken profile saves can be diagnosed.

Today saveUserDetails logs the raw input through LogUtils.debugInfo. It then parses it with JsonUtil.json2Obj into a UserDetail and writes fields into the SpTool for SP_ACCOUNT_CONFIG_SP, all inside a try whose catch for Exception is empty. A bad payload or a failure partway through stops the method with nothing to show for it. Whatever was written before the failure stays in preferences. The comment above the try says the method ends "silently", so the swallowing looks deliberate. The gap is visibility, not control flow.

I'll keep the catch-and-continue behaviour so callers are not suddenly hit by exceptions. Inside the catch I'll call android.util.Log.e with the tag "UserDao" and pass the throwable, so the stack trace is kept. I'll add the import, and I'll update the comment to say the failure is logged. I'm not routing this through LogUtils, because the only LogUtils call I can see is the debug-level debugInfo, and an error-level entry should probably survive in every build. A test should feed malformed JSON and check that no exception escapes and that an error entry is logged. Fields written before the failure should still be there afterwards.